Every feature component's Deps class has to be assembled by hand: someone looks up each dependency and passes it to the constructor. PromoSelectCardDialogComponent.Deps has a long parameter list, so that hand assembly is verbose and breaks whenever a field changes. Dagger should build Deps on its own from bindings that already exist in the parent graph.

Right now PromoSelectCardDialogComponent.Deps is a plain Kotlin class with a primary constructor of public vals: scenarios like IsSubscriptionActiveScenario, use cases, and so on. The component's comments say each val becomes a binding and that adding a field breaks every place that constructs it. Dagger has no way to create Deps itself, so whatever host supplies it has to call the constructor manually. Putting @Inject on the primary constructor, plus the javax.inject.Inject import, lets the host graph provide Deps directly. I keep the class as it is rather than turning it into a component dependency interface, because the Builder and the fragment injection depend on its current form.

The same edit goes on the other feature Deps classes: RateApp, LoanRateApp, CarNumber, DocumentPhoto and the rest. Some of those have private vals or qualifiers, which still need a look. The remaining risk is that any constructor type without a binding in the host graph, or any ambiguous one, now fails at compile time. A compile of the host graph that resolves Deps is the check to pin down.